The chat screens still cast every findViewById result to its view type, like (TextView) findViewById(...), even though the generic method already returns the right type. That is noisy and triggers redundant-cast warnings. Please drop these casts so the code stays clean and lint stays quiet, with no change in behavior.

In TalkDetailActivity's view setup, voiceLoadBtn, inputTypeSelect and inputext are still assigned through explicit casts to TextView, ImageView and EditText. Nearby lines like time, talkList and lInput already call findViewById bare and rely on type inference from the field. So the casts add nothing. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. I'll just remove the three casts. The runtime checkcast still happens at the assignment, so a wrong layout type fails the same way it does now.

I'm leaving the SimpleItemAnimator cast on getItemAnimator() alone, because that method isn't generic and the cast is needed. The same cleanup probably applies to the other activities, fragments and adapters in the chat package. For example, a findViewById passed straight into a method argument should still infer from the parameter type, but each of those needs a quick check. There's no new behavior to test. A successful compile and lint showing no redundant-cast warnings are enough.